WrappedTextItem has two problems. An item built with a label but no paint mode loses its label, so nothing shows beside the text. Text that ends in a newline wraps wrongly: the final line keeps the newline character. Both should display correctly.

The three-argument constructor of WrappedTextItem passes null to the four-argument one instead of its label argument, so the label is silently dropped. The fix is to forward label. A test should check that an item such as ("Name", "Hi") measures at least as wide as "NameHi", which shows the label is counted in the width.

In the wrapping loop, once a break is counted, the code checks whether i is the last index. If it is, it takes the substring up to and including i, on the assumption that the last character is ordinary text. When the text ends in '\n', that assumption fails, and the newline ends up inside the final line. I will require lastChar != '\n' for the last-char case, so a trailing newline goes through the newline branch like any other. lastChar probably holds the final character. I should confirm that, and confirm that the newline branch leaves out the newline and handles the end of the array correctly.